The customer-service tests open the screen by calling `CustomerServiceHelper.openSDK` and `showWithLogin` with an empty string. The argument is probably meant to be a JSON options payload from Lua, and an empty string is not valid JSON. The tests should pass an empty JSON object instead, so they follow the same path that real callers use.

This test class calls `openSDK("")` three times, in two tests. The first is the threading test. There, a separate thread stands in for Lua: it sets the SDK language to "zh" and calls `openSDK`. The test then idles the main looper and expects the screen to stay closed. After that, a second `openSDK` call from the test thread must show a "关闭" control. The second place is the key-handling test. After `init(231, 232, NOT_LOGGED_IN)`, it opens the screen and checks that BACK is consumed and that KEYCODE_A is not. The jobs test does the same thing in several places, including one call to `showWithLogin("")`.

An empty string does not match the probable contract, in which the argument is a JSON object. If the helper parses that argument, an empty string either hits an error path or a special case that real callers never trigger. I could make the helper accept an empty string instead. I prefer to keep the tests honest with "{}", which is the minimal valid payload. I still need to check that "{}" means "no options" in the helper, so that every assertion keeps the same meaning. The tests should still pin down the same things: the deferred open from the Lua thread does not open the screen, a later open shows the localized close text, and BACK and other keys are routed correctly.